The web kernel's warm-up steps give no indication of which step is running. When warm-up stalls or misbehaves, we cannot tell where it got to. We want an optional debug log that records the calling class, method and line at each trace point. It should stay silent unless that tag is enabled.

Right now c_2 holds small static helpers, such as s(), which returns the cashier's CIPStorageCenter for the pay application context. Nothing in it reports progress through the web kernel's warm-up. I want a no-argument static hook, r(), that warm-up code can call at any point. Having no arguments keeps each call site trivial. The hook finds its caller by building a Throwable and reading the stack element at index 1, since index 0 is r() itself. It then logs class, method and line under the "MTWebViewWarmup" tag at debug level.

I check the stack length before indexing, because some runtimes can trim stack traces. I also gate the log on Log.isLoggable, so release builds stay quiet unless the tag is turned on. The Throwable is still created on every call, which is probably acceptable for a warm-up path. Line numbers may be missing, in which case getLineNumber returns a negative value. Call sites still need to be added. A test should confirm that the logged name is the caller's and not c_2.r.